Embedding a TrueType font in a PDF still runs through the older glyph and font-face types. The font parser now reports, for each character, a glyph entry that carries the glyph id, the advance in 1/1000 em and the character code. The font manager path is also being replaced by a font factory that returns the new font object. The embedded font writer should work against this parser and factory, so that width arrays, ToUnicode-related ranges and font data keep coming out right.

Today the embedded font writer builds its glyph range array by asking the parser for a glyph per used character and collecting `GlyphEntry` objects into a list. That list is then walked by counter, with `curGlyphInfo.glyphId` used to open each range. When glyph ids arrive as indices, the writer looks each one up with `getGlyphByIndex(glyph & 0xFFFF)` and records the `charCode` into `usedGlyphs`. The font bytes come from `FontManager.getInstance().createFontFace(...)`, which returns a `TrueTypeFont`. The parser's `getGlyph` and `getGlyphByIndex` now return the new entry type, so these declarations no longer match. `PdfTrueTypeFont` is already switching to it and now reads `advance` where it used to read `advanceWidth`.

The entry type offers the same members the writer uses: `glyphId`, `charCode`, `isEmpty()`, and a `compareTo` ordered by glyph id. So retyping the locals and the list to `GlyphEntry2` is enough, and the sorting and empty-glyph skipping behave as before. An empty entry has glyph id -1, and `isEmpty` checks for a negative id, so characters the font lacks are still skipped. I prefer this to adapting the new entries back into the old type, because that would keep two glyph models alive. For the face, I swap to `FontFactory` and `Font2`. The code then calls `requiresSerialization()` on the slot, so `Font2` probably has to expose that method, and I still need to check this. The font cache lookup keyed by font stays as it is.

Tests should embed a subset and check several things. The range array must still group consecutive glyph ids. Characters missing from the font must be skipped. A glyph-index lookup must produce the right character in `usedGlyphs`. Widths must still add up from `advance`.